The transaction history screen still carries names left over from a vehicle-type picker. The spinner that filters history by transaction kind (deposit, payment, refund, withdrawal) is named as if it picked a car type, its list and adapter use the same "LoaiXe" wording or a bare numbered name, and the setup method is named to match. Anyone reading or changing this screen gets misled about what the control does. The names should describe transaction types so the code reads as what it is. Nothing the user sees or how filtering behaves should change.

Today HistoryActivity builds a spinner from a list of strings: "Loại GD", "Nạp tiền", "Thanh toán", "Hoàn tiền", "Rút tiền". These are transaction kinds. Yet the field is `spnLoaiXe` ("vehicle type"), the backing list is `listLoaiXe`, the adapter is just `adapter1`, and `setDataLoaiXe()` wires them together. The selection listener then updates `tvLoaigiaodich` from the chosen position, starting with the "Loại GD" label at position 0. So the behaviour is about transaction types, and only the names are wrong. That makes this a readability fix, not a functional one.

My plan is to rename consistently to "LoaiGD". That gives `spnLoaiGD`, `listLoaiGD`, `adapterLoaiGD` and `setDataLoaiGD()`, and the call in `onCreate` has to follow. The adapter gets a descriptive name rather than a number, because the class already has a second adapter, `adapter` for the `ListHistoryAdapter` on `lvHistory`. With a clear name, the two are no longer easy to mix up. I also considered renaming `tvLoaigiaodich` to match, but it already says "transaction type" in full, so I'm leaving it alone.

The one thing I am not renaming is the layout id `R.id.spnLoaiXe`. The id lives in the layout XML, and renaming it means editing that resource as well. The layout file, and anything else that might reference the id, still needs a look before that is safe. So `spnLoaiGD` will still be found with `findViewById(R.id.spnLoaiXe)`. That mismatch is a little odd, but it is harmless, and it keeps this change to Java only. The id can be cleaned up later together with the XML.

Alongside this, I'm doing the same kind of cleanup in related files. In `ListHistoryAdapter`, the filter class `NewsFilter` becomes `LoaiGDFilter`, and its comment now says it filters by transaction kind. In `DetailContactFragment`, the local `posted_by` becomes `phone`, since it holds a phone number that goes into a `tel:` URI. All of these are private or local names, so nothing outside their own file should break. Still, I'll check the whole project for other references to `setDataLoaiXe`, `spnLoaiXe` as a field, or `NewsFilter` before finishing.

There is no logic to test, so the checks are about behaviour staying the same. The spinner should still show the five entries in the same order. Picking position 0 should still set "Loại GD" on `tvLoaigiaodich`. The other positions should still drive the history list's filter as before. A build plus a quick pass through the history screen, trying each spinner option, should confirm that.